The library scan in PlayerUtils no longer type-checks. The collections it fills (the flat song list, the per-album-artist entries, the playlist lookup map and the top-album queue) are all declared for the old Song type, but the scan now builds items of the library's media item type. Genre entries also no longer accept songs the way the scan adds them. I want the scan to compile and to collect the same items into the same groupings as before, held as the library's media item type, so songs, albums, artists, genres, years and playlists keep appearing in the library.

The scan builds one mediaItem per cursor row and adds it to several containers. These are songs, the album's song list, the genre and release-year buckets, the entries in albumArtistEntries, playlistMap (which only exists when hasPlaylists is true), and the topAlbum PriorityQueue, which is sized from the cursor count and ordered by comparator oe(17). The four containers the scan declares for songs are still declared with Song as their element type. The items going in are of a different type, so the generic declarations are wrong. The Genre bucket is also written through songs, and Genre probably exposes its list as songList now.

I want the smallest correct fix: keep every container and its role, and retype the element parameter to YosMediaItem, importing it from the libraries package. Converting each mediaItem back into a Song at the add sites is an option the code suggests. But it would only push the mismatch further downstream, and anything that reads these collections would probably have to change again. For genres I switch the write to songList. Albums keep using album.songs. The year bucket needs its own type with an id, a nullable name and a song list, matching how the scan calls ReleaseYear(id, name, list).

Behaviour should stay the same. Songs without a year still land in one shared entry with id 0 and a null name. playlistMap still receives every built item, excluded ones included, and only when playlists have members. Whatever consumes songs, playlistMap, topAlbum and albumArtistEntries after the scan probably expects Song and still needs a look. A test should run a scan over a small fixture and check several things: genre and year grouping, that songs without a year are gathered into the single id-0 entry, that playlist members resolve through the map, and that the top-album ordering is unchanged.